Across the app, view lookups still cast the result of `findViewById` explicitly, even though the current SDK returns a generic type and infers it. These casts are now redundant noise and produce lint warnings. Remove them throughout the codebase to keep the code clean and consistent.

In `MealOverviewAdapter.getView` the row's title and calories views are fetched with an explicit `(TextView)` cast on `row.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before. Behaviour of `setText` on title and calories stays the same.

I'm doing this as one sweep across adapters, controllers and custom views, not file by file, so the style is uniform. I keep casts only where no assignment drives the inference. One example is `TodayAnalysisRenderer`, where `MealSummaryPieChart` is cast inline to call `getPieChart()`. The module's compile SDK probably needs to be at 26 or higher for this to build, and that's worth confirming. No new tests are needed beyond the build compiling and the existing row rendering still passing.